The upload manager screen carries small leftovers that make it harder to read than it should be. The speed formatter copies its argument into a second local and then mixes the copy and the original in its checks and output. A few calls pass the activity to the upload queue with an explicit Context cast, and list child views are cast to View when they already are one. Related screens have the same kind of clutter. I want this cleaned up so the code reads plainly, with speed text, pause toggles, progress updates and detach-on-exit all behaving exactly as they do today.

The speed formatter in UploadMgrActivity assigns speed to speed1. It then tests speed1 for zero, tests speed for the below-1024 and at-or-above-1024 branches, and builds the text from speed1. The two always hold the same value, so the copy only makes a reader wonder whether they can differ. I will use speed throughout and drop speed1. The output stays the same: zero gives "0B/S", negatives and values below 1024 print in bytes, and from 1024 up the value is integer-divided to whole KB. The comment's examples, -5 giving "-5B/S" and 2047 giving "1KB/S", still describe it. I am leaving the odd third branch's redundant condition and the new String() initializer alone, because this is a minimal tidy and not a rewrite.

The (Context)this cast passed to UploadQueue.getInstance is unneeded when the activity is already a Context. The same holds for the (Context) activity casts in MenuClickListener. Once those go, its android.content.Context import is unused and should go too. I should check that getInstance has no overload where removing the cast would pick a different method. It probably takes only a Context. getChildAt already returns View, so the (View) casts in the pause, progress and speed update paths are redundant. The casts on findViewById results and on taskList.get stay, because they narrow the type.

In OperActivity, an optimising flag is set to false and then to isRename, and only ever branched on. Branching on isRename directly is clearer. There is also a duplicated progressText = text assignment; one copy is enough.

None of this should change behaviour, so a test is mostly a regression pin. The formatter should map 0, a negative value, 1023, 1024 and 2047 to the same strings as before. Beyond that, a compile plus a quick pass over quit and logout confirmation with active uploads and the upload list updates should be enough.